Two bugs in ValueHolder need fixing. Building an entry throws whenever the list builder actually holds entries, so real entries can't be built. Multi-byte variable-length values read from the stream overflow once they need more than 32 bits. Both should work: non-empty entries accepted, long values decoded correctly.

The entry-building path calls LinearBarcodeWriter.checkArgumentNoMessage with immutableListBuilder.isEmpty(). Assuming this helper follows the usual checkArgument contract and fails when its condition is false, it rejects every populated builder and accepts only an empty one, which is backwards for something that then becomes entryBuilder.entries. I'm negating the condition so an empty builder is what fails. I want to confirm the helper's semantics before relying on that.

In the variable-length reader, result starts as an Int from varSize and i.inv(). Each loop step shifts it left by 8 and adds the next unsigned byte, and only at the return is it widened with toLong(). With enough trailing bytes the high bits are lost while still in Int arithmetic, so widening at the end is too late. I'm making result a Long from the start and widening each byte before adding. Masking with 0xFF stays, so the bytes remain unsigned. The size accounting and peekFully call stay as they are, and the final toLong() becomes harmless.

Tests should cover three things. A populated list builder must pass the check and an empty one must fail. A value encoded with five or more bytes must decode to its full Long value. Bytes with the high bit set must not sign-extend.